In the audio screen's context-menu handler, the value read from the selected menu item's id is kept in a local named `menuItem`. That value is really the track's position in the playlist, and every branch uses it that way: it goes to playlist lookups, to the service's play extra, to the ringtone-setting calls and to the current-track checks. The name suggests a menu item object or a menu id, which makes the handler hard to read and easy to misuse. Please rename the local so it says what it holds, with no change in behaviour.

Right now `onContextItemSelected` reads the group id into `menuGroup` and the item id into an int called `menuItem`. The group id picks the action: ringtone, notification, alarm, share, track info, download, cancel download, play, pause, stop, reset position, delete cache. The item id is never used as a menu identifier. An item whose id is -1 is passed to the superclass. In every other case the number is handed on as a track position: `playlist.getItem`, `playlist.getUri`, `playlist.isCurrentIndex`, `playTrack`, `requestWriteAndSetRingtone`, `requestWriteSettingsThenSet`, and the `extra.TRACK_INDEX` put into the play intent. The existing comment about the -1 case already says these entries carry a track index.

The trouble is only the name. `menuItem` sits right next to the `MenuItem item` parameter, so a reader can easily mix up the int with the object, or think it is a menu resource id to compare against constants. The handler is long and has many cases, and that confusion adds up. The name `trackIndex` matches the intent extra key and the comment, so I'll rename the local to that.

I could instead drop the local and call `item.getItemId()` at each use. That spreads the same call across a dozen branches and hides that one value flows through all of them. I could also add a small helper that maps a menu item to an `AudioItem`, but some branches need the raw int (`playTrack`, `isCurrentIndex`, the intent extra, the ringtone requests), so a helper would not cover everything. A plain rename of the local is the smallest change that fixes readability.

Edge cases: the -1 check has to stay exactly as it is, now written against `trackIndex`, so entries without an id still go to `super.onContextItemSelected`. Inside `case 11` there is an inner `if(this.playlist != null)` around the `PLAYLIST_ID` extra, and the reset-position branch uses both `isCurrentIndex` and `getUri` with the value. Both need the new name in every spot, or the build breaks. In several cases a local `AudioItem` is already called `curItem` or `infoItem`, and `trackIndex` does not clash with those. I still need to check that no `trackIndex` field or local already exists in this class or in `AndromoActivity`. A shadowed field would compile quietly and still work, but it would confuse readers. `menuGroup` keeps its name because it really is a group/action selector.

Nothing outside the method should need to change. The local is method-scoped, and the callee signatures, intent keys and analytics calls (`getEventPrefix`, `getActivityTitleForAnalytics`) stay as they are. I'll look for any other references to `menuItem` left in the method after the edit, since the compiler will flag any I miss.

For tests, this is a pure refactor, so a test should fix the current behaviour in place. Selecting an entry with item id -1 should go to the superclass handler. Choosing play (group 14 or 15) with item id N should call `playTrack(N)`. Choosing download-and-play (group 11) for a remote, non-stream item N should send a PLAY intent whose `TRACK_INDEX` extra equals N. Choosing the ringtone action with ringtone enabled should pass N through to the write-settings path. These give the same results before and after the rename.